Many presenters report a missing or null response body by passing the bare number -30000 into the error types. The order list presenter does this in about a dozen callbacks, and the same literal appears in other presenters too. Nothing says what the number means except scattered comments, and changing it would mean hunting down every copy. I want one named, shared code for "unknown/empty response" that every presenter uses in these branches. The code that reaches the view must stay the same as today.

In OrderPresenter, each network callback checks whether the response body is present. If the body is there but reports failure, the callback forwards bean.getCode(), and sometimes bean.getError(), into an exception. If the body is null, it falls into an else branch that hands the view a hard-coded -30000. Two construction styles are mixed. Most branches build new ExceptionHandle.CCBException(-30000) directly. A few call ExceptionHandle.handleException(-30000) instead. Both end in view.onError. Other presenters repeat the same pattern, including OrderDetailPresenter, SelfMediaDetailPresenter, HomeRecommendPresenter, AddressListPresenter and RefundOrderPresenter. Their comments ("-30000 stands for an empty response", "A null body is reported with the fixed code -30000") are the only place the meaning is written down.

The need is about maintainability, not behaviour. The literal is duplicated across many files with no single definition. A typo in any one copy would quietly produce a different error code, and nothing would catch it. I will route every one of these else branches through CCBCode.CCB_UNKNOWN, so the meaning lives in the name and in one place. Before switching, I need to confirm that the constant holds exactly -30000. Anything that maps codes to messages, perhaps inside ExceptionHandle or the view's onError handling, probably keys on that value. A different value would change what users see.

I am keeping each call site's construction style as it is. Some branches go through handleException and others construct CCBException directly. I have not confirmed that the two produce the same exception for the same code, so unifying them would be a behaviour change mixed into a rename. The same goes for factoring the null-body branch into a helper method. The duplicated if/else shape suggests that, but it would touch the success and failure paths as well, and it is a separate refactor. A per-class private constant would be the smallest edit, but it would scatter the definition again, which defeats the purpose.

Scope is the main risk. The literal appears in many presenters, so I will search the whole project for -30000 rather than trust a file list. Any place that compares against the number, not just the ones that construct errors, should use the same constant. Otherwise a producer and a consumer could drift apart later. Each file that starts using the constant needs the import. The comments that still say "-30000" are now slightly redundant. They stay accurate only as long as the constant's value does, so they are worth a look.

Only the null-body branches change. The branches that forward bean.getCode() or bean.getError() from a non-null body stay exactly as they are. The early return in SelfMediaPublishPresenter when result is null also stays, though that null branch's code argument changes. The flow of control in every callback is untouched.

A test should pin down the contract rather than the literal. For a representative OrderPresenter call, stub the model to emit a null body. Capture what reaches view.onError and assert that its code equals CCBCode.CCB_UNKNOWN. Also assert that this value is still -30000, so a future edit to the constant is noticed. One case through a handleException branch and one through a direct CCBException branch would cover both styles. A further case with a non-null failing body should confirm that its own code still passes through unchanged.